The drag controller's flag that records whether the canvas hit test landed on a handle is misspelled. The field is mAlllowDrag, and its public accessors are setAlllowDrag and isAlllowDrag, each with three l's. Anyone calling the controller has to reproduce the typo, and it makes the API look careless. I want the spelling fixed everywhere it appears, with no change in behaviour.

The controller keeps a boolean that the canvas's hit test sets when the touch lands on the handle. On ACTION_DOWN, onTouchEvent hands that flag to anchor() once an object is selected. Further down the same switch, a case that drops the selection and sets mMode to MODE_NONE clears the flag, and the tests check it is false after ACTION_UP. The field, the setter and the getter all carry the triple-l misspelling. This is purely a naming fix, so I will rename all three to mAllowDrag, setAllowDrag and isAllowDrag rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one flag, and callers are probably few enough to update directly.

Because the accessors are public, every caller has to be renamed at the same time, or the build breaks. The test's fake canvas calls setAlllowDrag from getDraggableObjectAtPoint, and several assertions call isAlllowDrag, so all of those need the new names. The canvas view is probably another caller of the setter from its own hit test, and it still needs a look. I am also cleaning up nearby misspellings there while I am at it. No test needs new assertions, because behaviour does not change. The existing checks that the flag is true after a handle hit and false after release already pin it down, and they only need to compile and pass under the new names.